When reviewing a laboratory test, moving from a question that has a fifth or sixth answer option to one that does not leaves the previous option rows on screen. The rows for options 5 and 6 should show only for questions where those options are enabled. Also, the "previous" button should do nothing when there are no questions to go back through.

In the routine that fills the answer area for the current `counter`, options 5 and 6 are checked against `list_EnableOption5` and `list_EnableOption6`. When the flag is "true", `ll_answer5_main` or `ll_answer6_main` is set to VISIBLE. When it is not, nothing happens. Once one question makes the row visible, it stays visible for every later question, even though that question has no such option. A stale or empty option row is the likely visible result. The fix is to give each check an else branch that sets the outer row to GONE. I'm choosing GONE over INVISIBLE so the layout closes up. I'm not resetting the rows at the top of the routine because making each row's visibility follow directly from its own flag keeps the routine symmetric and easy to read. The comment that says the branch never hides the row also needs updating.

The previous-button handler currently guards only on `counter != 0`. I'll add a check that `no_of_question_int > 0`, so an empty question set can't enter the step-back code and index the lists. A test should go through questions in this order: one with option 5 and 6 enabled, then one without, then back again. The rows should disappear and reappear each time. A second test should confirm that pressing "previous" with zero questions does nothing.